The tutorial dialogs (the advanced one and the easy one) use vague parameter names. Lambda arguments are called `o`, a string parameter is called `s`, and a boolean flag is called `visibility`. A reader cannot tell what these values stand for without tracing the Rx chains. I want both dialogs to use descriptive names that say what each value is, such as a click event, a completed step or a message. Behaviour must not change. The goal is only to make the code easier to read and review.

In the advanced tutorial dialog, `setTitleVisible` takes a boolean called `visibility` and maps it to `View.VISIBLE` or `View.INVISIBLE`. That name reads like an Android visibility constant, when the value is really a yes/no flag. `setText(String s)` passes `s` straight to the text view. The Rx pipelines in `skipStep`, `clickNews`, `clickRankings`, `clickMain` and `clickHistory` each receive their emission as `o`. Each of those pipelines ignores the value and only increments `step` or logs it. The `fadeInButton(main).flatMap(o -> clickMain())` chain in the step-0 case also uses `o`. Nothing is wrong at runtime, but the names hide what each value means.

I'll rename `visibility` to `visible`, `s` to `message`, and the click lambdas' `o` to `click`, because they come from `RxView.clicks`. The value coming out of `fadeInButton` before `flatMap` is not a click, so `click` would mislead there. I'll call it `done` instead, as a marker that the fade has finished. I could have used `_` or `ignored` for the unused values, but `_` is not a legal identifier in newer Java. A meaningful name also tells the reader where the emission comes from.

The easy tutorial dialog has the same patterns: `setHeadVisible`, `setText` and the click helpers `clickUp`, `clickDown` and the rest. I'll rename those the same way so the two classes stay consistent. Every rename is local to a parameter or a lambda, so callers don't change and no new tests are needed. The existing tutorial flow should still advance `step` and log skips exactly as it did before.